The QR payment screen refers to every layout, view and drawable by a raw integer such as 2131231075 or 2130837964. It uses them in findViewById, setContentView, setViewBackgroundRes, the title bar buttons and the click switch. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so a layout edit could wire the wrong view or crash the screen. The screen should refer to its resources through the generated R class by name, and it should behave exactly as it does today. The sibling QR and statement screens need the same treatment.

Today ElectricMoneyCreateActivity hard-codes every resource identifier. bindIcons sets nine backgrounds by number, for example 2131231075 with 2130837964. onCreate inflates 2130903096, finds the top layout, the menu layout, the amount, date and state text views, the bottom and button layouts, the QR frame and the image view, all by integer. It passes 2130837722 to setLeftButton. The click handler switches on 2131231086 and 2131231087 to save the image or void the code. Nothing in the code says what any of these numbers mean.

The problem is that aapt assigns these numbers. Adding or removing a resource anywhere in the app can shift them. The activity would then quietly look up a different view, or get null and throw a ClassCastException or NullPointerException. Replacing each literal with its symbolic R.id, R.layout or R.drawable name ties the code to the resource itself rather than to an allocation. The names also make the code readable: the screen uses title_bg on topLayout, erweima_logo on the logo, and go_back_btn for the back button.

R lives in the package cn.com.landania.mbank, while this activity sits elsewhere, so I need to import cn.com.landania.mbank.R. The other activities get the same import. Some IDs carry unclear suffixes such as id_15a, bottomLayout_16d, qrFrame_168 and rqCodeView_169. I keep those names as the resource files define them rather than renaming them here. Renaming would mean touching the XML and every other user, and other screens share these names: QRPayCodeCreateActivity also uses topLayout, totaMoney, date, paymentState, qrFrame_168 and rqCodeView_169, and EditorTwoCodeActivity also uses id_15a and id_15c. I need to check that each number maps to the name I pick. 2131231085 is used both in bindIcons and as bottomLayout, so both uses must become R.id.bottomLayout_16d. Likewise 2131231086 and 2131231087 appear as both backgrounds and switch cases, so they must stay consistent as id_16e and id_16f.

One edge case is the switch statement. Using R.id constants as case labels only compiles if those fields are final constants. That holds in an application module, but would fail in a library module, where R fields are not final. I should confirm this activity belongs to the app module. Otherwise I would have to turn the switch into if/else, as another file might need too. I don't change the order of operations. currentActivity is still assigned before the menu views are built, as the comment requires, and bindIcons still runs right after setContentView.

Everything else stays unchanged: the title text, the "更多" right text, the debugMode branch between the five- and four-button menus, the money formatting and the "当日有效" / "待收款" defaults. The same conversion applies to EditorTwoCodeActivity, QRPayCodeCreateActivity, CcZhangDanSearchActivity and the other screens that still use literals, so that no hard-coded numbers remain out of step with R.

For verification, the key check is that the screen inflates electric_create_result_layout and finds every view non-null, with the expected types: LinearLayout for topLayout and menuLayout, TextView for the amount fields, FrameLayout for qrFrame_168 and ImageView for rqCodeView_169. An instrumentation test launched with "money" and "MD5_str" extras should find the amount text ending in "元" in both totaMoney and showTotalMoneyTextView. It should also find that clicking id_16e and id_16f still reaches the save and void branches. A build-time grep for leftover 21308…, 21309… and 21312… literals would help prevent regressions.